Callbacks that receive one map entry at a time (index, key, value) are spread across several near-identical interfaces with different method names. Examples are EntryCallback, MapEntryCallback, LoadCallback and OnOptionSelectListener. They should all share one entry-visiting contract, so any such callback can be passed to the same map iteration and readers see one consistent name.

NameJoinCallback implements EntryCallback and receives each entry through onEntry(int, Object, Object). It casts the value to UserEntity and appends the name followed by a comma, so the built string ends with one. Its siblings do the same job under other interfaces: AreaListOptionCollector uses MapEntryCallback, OptionLoadCallback uses LoadCallback, and OptionChoiceListener uses OnOptionSelectListener. Each has a three-argument method, named onEntry, onOptionsLoaded or onOptionSelected. Because of that, a map's iteration method can only accept one of them. I am folding them all into EntryVisitor with visit(index, key, value), which CHashMap.forEach calls in insertion order starting from index 0.

I could add an adapter for each old interface instead, but that keeps the duplicate interfaces around, so a plain rename is simpler. In this class I only change the import, the implements clause and the method name. The UserEntity cast and the trailing comma stay as they are. Whoever drives NameJoinCallback probably still calls onEntry, so that caller needs a look. A test should iterate a CHashMap of UserEntity through forEach and check that the names are joined in insertion order.